The dialogs in this app disable "dismiss on outside touch" in several different ways: `cancelableOutside`, `isCancelableOutside` and `setTouchOutsideCancelable`. This makes the base dialog API hard to follow and to maintain. Every dialog should set this option through one consistent call. The outside-touch behaviour of each dialog must stay the same.

In ProgressDialogFragment, `setupViews` sets `cancelableOutside=false` and then `isCancelable=cancelable`. Later, in the branch that resets `progress` to 0, it sets `cancelableOutside=true` and `isCancelable=true`. Other dialogs reach the same setting in different ways. CashOutDialog and RewardAdDialog2 assign `isCancelableOutside`. AnimationDialog calls `setTouchOutsideCancelable`. The rest assign `cancelableOutside`. The goal is one entry point on the base classes, `setCancelableOutside(Boolean)`. I am converging every call site on it instead of keeping property-style access, because the property names already differ between classes.

The values stay the same everywhere. In ProgressDialogFragment that means false in `setupViews` and true on the reset path. `isCancelable` is left untouched. I still need to check that `BaseBindingDialogFragment` and `BaseBindingDialog` both expose the setter. The old properties probably go away, so I have to sweep the other files that use them. A test should confirm that ProgressDialogFragment ignores outside taps at first and accepts them once `progress` resets to 0.